The login screen cannot yet check the server URL a user types before sign-in starts. Today a wrong URL, no connection or a certificate problem is only discovered later, with no clear message. The screen should first check the server, show progress, and report "no internet" or other errors. When the check fails on a certificate problem while the safe client setting is on, it should offer to retry without it. After a good check, the accounts sign-in should open. Logout also needs to use the current accounts SDK interface, so that it keeps working.

Right now the view model holds login, logout and push-registration state. The logout path wraps the callback-based IAM logout in a Single. It calls iamProxy.Logout with ZIAMConstantsV3.CALLBACK_LOGOUT and an anonymous LogoutListener whose two methods feed the emitter, and it puts a timeout of ApplicationConstants.CONNECT_CONFIGURED_TIMEOUT seconds on the wait. Nothing here checks the entered domain. Even so, the login activity already observes safeClientEvent, and it now also needs isPreBuilt, errorMessage and a loginViewModel alias. The view model has to supply these states. The accounts SDK surface has moved as well. The token callback now uses onTokenFetchComplete and onTokenFetchFailed, so the logout call has to move to the same SDK entry point and stop relying on the old proxy.

For the server check I add submitDomain. If the network is unavailable, it posts the no-connection string to errorMessage and returns before any request. Otherwise it sets serverInfoNetworkState to RUNNING and calls getServerInfo on a service built with ApiService.create2(domainUrl). The call runs on io, is observed on the main thread, and the disposable goes into disposables so it is cleared with the others. On success the result goes to the dispatcher object with domainUrl and the view model. Its name is unclear, but it is where the server info should be stored and _isPreBuilt posted true. The activity reacts to that by starting fetchOauthToken.

On failure the state always becomes failed with the throwable's message. After that, an SSLException while prefUseSafeClient is on fires safeClientEvent, so the user can choose to retry without the safe client. Every other error, including SSL errors with the setting off, goes to LoginResultHandler. I keep the SSL branch narrow on purpose. A timeout or an HTTP error should not prompt someone to drop the safe client.

Several screens and callbacks reach this view model under different names. So I add thin aliases instead of renaming callers: samlState for serverInfoNetworkState, validateDomain for submitDomain, and registerPushNotification and onPermissionGranted both calling registerNotifications. I also add oauthTokenFromIAM and an apiService getter. Renaming every call site would be a wider, riskier edit. The aliases hold no state of their own, so they cannot drift. One caveat is that the apiService getter builds a new service on every access, for the current appDelegate.domainUrl. Callers should not expect it to be cached. For logout, I replace the anonymous listener with a named LogoutUserListener that takes the emitter, and hand it to the SDK instance obtained from the application. The exact method names there are unclear. This mirrors how GetOAuthTokenCallback wraps the token emitter. I still need to check that the new listener guards with isDisposed the way that callback does, since the timeout can dispose the Single before the SDK answers.

Other parts have to move with this. The activity gains the sign-in and permission callbacks that observe these events. The portals view model needs its own aliases and request methods. The token callback has to follow the SDK's renamed methods. I should also confirm that isNetworkUnAvailableErrorThrown puts serverInfoNetworkState into a sensible state, because the early return skips RUNNING.

Tests should pin down the branches of submitDomain. Offline, errorMessage carries the no-connection message and no request is made. An SSLException with the safe client on fires safeClientEvent and sets the failed state, and does not call the result handler. The same exception with the setting off goes to the handler. A success leads to isPreBuilt becoming true. For logout, the listener's success and failure should map to onSuccess and onError. A listener that never answers should end in a timeout error, not a hang.